In the annular chart, if the last item's value is 0, every item is reset to 1 and the slices come out equal, even when other items have real values. Equal slices should only appear when every value is 0, so real data is drawn correctly.

Right now setData in AnnularChartView starts zeroFlag at false. On every pass through the loop it overwrites zeroFlag with whether that item's getAreaValue() is 0. After the loop the flag reflects only the last item. The fallback that sets every item to 1 is meant to avoid dividing by a zero total when all values are 0. Because of the overwrite, it also fires when only the last item is 0, and that wipes out valid data. It also misses the case where every value but the last is 0, although there the total is nonzero anyway.

The fix is to start zeroFlag at true and AND in each item's test, so it stays true only if every item is 0. I could break out of the loop early once a nonzero value appears, but the accumulating AND keeps the loop's shape and is clear enough. The stale comment needs rewriting too.

I'm not sure what an empty list does. The flag stays true, but the reset loop over this.data.size() then has nothing to set. Tests should cover three cases: all values 0 gives equal slices, a mix ending in 0 keeps its real values, and a single item of 0 still gets the fallback.